The view binder for the order-history list rows is full of casts that don't need to be there. Each field assignment wraps the found view in a View cast and then casts the result of castView to the field's own type, such as FontTextView or LinearLayout. The file also imports those widget classes only to support these casts. This adds noise, probably triggers redundant-cast warnings, and makes this binder look different from the neighbouring binders. The binder should read cleanly and consistently with the others while binding exactly the same views to the same fields, with the same error text when a view is missing or has the wrong type.

The bind method of OrderHistoryAdapter$ViewHolder$$ViewBinder assigns eleven fields on the view holder: tvOrderNo, tvOrderStatus, tvOultetName, tvPaymentType, llProductDetails, tvUserName, tvPhoneNo, tvAddress, tvTotal, tvReorder and tvAdd. Each assignment calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description. It casts that result to View and passes it to finder.castView with the same id and description. Finally it casts castView's return value to FontTextView, or to LinearLayout for llProductDetails. The only reason the file imports android.view.View, android.widget.LinearLayout and to.done.lib.ui.FontTextView is to support these casts.

I think both casts are redundant. castView is probably generic in its return type, so the assignment target already tells the compiler which type to produce. The outer cast just states the field type a second time. findRequiredView probably already returns a View, or a type inferred from the parameter it is passed to, so the inner (View) cast adds nothing either. I still need to check the Finder signatures in the ButterKnife version the project uses before I rely on this. If castView were not generic, removing the outer cast would stop the code compiling, and I would find that out straight away.

So my plan is to keep each call exactly as it is and only drop the casts and the imports that become unused. I considered two other options. One is to keep the casts and suppress the warnings. The other is to split every line into a local View assignment followed by a castView call, which is the style the personal-details binder uses. Neither is worth it. Suppression leaves the clutter in place. The two-step form only pays off when the same view also needs a click listener, and none of these fields has one. Keeping the single-expression form also matches the track-order binders, which are getting the same cleanup.

On behaviour, the ids and the description strings stay the same character for character. The existing comment above the assignments still holds: the field name passed twice is only used for the error text about a missing or wrongly typed view. findRequiredView still rejects a missing view. A view with the wrong type still fails when it is assigned to a field of that type. I should confirm whether that failure is reported inside castView or at the assignment. Either way, the field type is the same before and after, so the check runs against the same class. The tvOultetName misspelling and the R.id.tv_total_value id for tvTotal stay exactly as they are, because they have to match the holder's fields and the layout.

The same cleanup has to happen in the neighbouring binders so they stay consistent. TrackOrderAdapter$ViewHolder$$ViewBinder and TrackOrderFragment$$ViewBinder lose their (View) casts and the imports that become unused. PersonalDetailsFragment$$ViewBinder drops its casts too, but it keeps the View import because it still declares a local View variable for the click listener wiring. In this file, once the casts are gone, nothing refers to View, LinearLayout or FontTextView any more, so all three imports can be removed.

The first check is that the project compiles, with the field types inferred. A useful instrumentation or UI test would inflate the order-history row layout and run this binder on a holder. It should check that every field is non-null and is the expected FontTextView or LinearLayout. A second test would bind against a layout where one of these ids is missing or has a different widget type. It should check that binding still fails and that the message names the field, for example 'tvOrderNo'.